When a supplier opens the grab-order log and a finished order (selectState 99) arrives from CPS203 without an isConfirm field, the list crashes instead of showing the order. The supplier should still see the order and their quote. The state label can stay blank.

In GrapOrder_LogAdapter, the SELECTSTATE_FINISHED branch switches directly on item.getIsConfirm(). A Java switch on a null String throws NullPointerException. The existing comment only asserts that the value must not be null. When the backend leaves the field out, the row binding throws and the log screen fails. I want the rest of the row to render even when the flag is missing. In that case I leave tv_state unset rather than guess between "已被选" and "已结束", because there is no basis for either. I wrap the switch in a TextUtils.isEmpty check so the "1" and "0" cases behave exactly as before, and I rewrite the comment to say what happens when the flag is absent.

The test opens GrapOrder_LogActivity as user "20", with a CPS203 reply whose purchase has selectState 99 and no isConfirm. It then asserts that "我的报价：￥3200" is visible. That proves the finished row rendered without crashing.